The composable content classes and helpers receive their composer as `app.state.runtime.s_2`, a type whose name says nothing about what it is. The parameter should use the real Compose `Composer` type everywhere it appears, so the code can be read and checked against Compose.

Right now `SettingsItemsContent.invoke` casts its second argument to `s_2` and imports that type from `app.state.runtime`. It reads `flags` from the third argument and skips the body when `flags` masked with 0x51 equals 16 and `composer.D()` is true. The same `s_2` type appears in the chat recomposition callbacks, `FeedbackComposables`, `ResetCompleteContent`, `CertifyBarContent`, the diagnostic screen and its items, `TripDetailsForm`, `ComposableContentLambda`, and the `UiUtils` helpers. All of them get the composer this way, so the type should change in all of them together. A partial rename would leave mismatched function types such as `(s_2, Int) -> Unit` against `(Composer, Int) -> Unit`.

In this file I only swap the import and the cast target for `androidx.compose.runtime.Composer`. The scope cast and the flag logic stay as they are. The method calls on the composer, such as `D()`, are unchanged, so I still need to confirm that `Composer` provides them as written. A compile of every file that uses the composer should show whether any `s_2` references are left.